The registration step-two presenter depends on an unclearly named scheduler type, `g.a.a.j.a_2`, when it moves off the main thread before the vehicle request. The schedule should come from RxJava's own public scheduler API, so the chain is readable and doesn't rely on an obscure helper.

In `RegisterTwoPresenter`, the chain fetches the hierarchy and shows it through `getView().showHierarchy(...)` in a side-effect step. It then calls `observeOn(a_2.b())` before `flatMap` into the `DriverPreVehicleBean` request. Nothing about `a_2.b()` says which scheduler it returns, and the import is an unclear package. The rest of the file already uses the `io.reactivex.rxjava3` API. The follow-up work is a network call, so the intended target is very probably the IO scheduler. I'll use `Schedulers.io()` and import `io.reactivex.rxjava3.schedulers.Schedulers` in place of `a_2`. A custom wrapper would just add another hidden indirection.

I still need to check whether `a_2` is used anywhere else in this file or project before deciding it can go. A test should pin down that the `flatMap` request runs off the main thread. It should also confirm that `showHierarchy` is still called on the thread the earlier `observeOn` set up.